The refresh callback on our SwipeRefreshLayout widget is a nested interface named `a_2` with a single method `a()`. That tells a reader nothing. I want it to read as a proper pull-to-refresh listener, so that implementers like the order category list are self-explanatory and easier to maintain.

Right now OrderCategoryRefreshListener implements SwipeRefreshLayout.a_2 and overrides `a()` to call `fragment.notifyChildrenLazyLoad()`. The behaviour is fine. The problem is the contract. Nothing about `a_2`/`a()` says it fires on a pull-to-refresh, so every implementer relies on a comment to explain itself. I'll rename the nested interface to OnRefreshListener with a method `onRefresh()`. Those names match the usual convention. The `@Override` annotation keeps each implementer checked against the new signature. The body stays as it is.

This can't be done in one file. The interface lives in SwipeRefreshLayout, and every class implementing `a_2` has to move in the same change or compilation breaks. That includes the other refresh listeners for records, brands, coupons and the mall. Whatever invokes the listener, probably through the layout's `refreshListener` field, also has to call `onRefresh()`. There are other classes named OnRefreshListener in the project, so I should check that imports resolve to the intended one. A compile across modules is the main test. Beyond that, a pull on the order category list should still trigger `notifyChildrenLazyLoad()`.